The OTP view model has accumulated clutter that makes its two request flows harder to read and triggers compiler warnings. There is a needless cast on the API result and an unused local in each HTTP error handler. Gson is called through a safe call even though it can never be null. Parsed OTP responses have vague or mismatched names, and the fallback failure is copied into a throwaway variable before it is sent. I want both flows tidied so they read the same way and compile cleanly, with exactly the same results and error handling as today.

The view model has two similar flows. Each one builds an A2ARequest, wraps it in a BaseRequestModel, calls apiService.execute, and reads errorMsg.errorCode from the result. On success it parses the JSON into a GenerateOtpResponse and passes that object along with isOtpNeeded, isPinNeeded and serviceId. On an HttpException it reads the error body as an ErrorMsg and sends Resource.Failure, or sends generalFailure if the body is null. It also sends generalFailure on a JsonSyntaxException or any other exception. The logic is fine. The problem is the noise around it.

Both calls to apiService.execute are cast with "as BaseResponse". That is probably redundant: execute most likely already declares BaseResponse as its return type, which is why the IDE marks the cast as useless. Before I drop the cast and the BaseResponse import, I need to confirm that signature and check that BaseResponse has no other use in this file. If execute returns something wider, removing the cast would break the build, so this check comes first.

In both HttpException handlers there is a local errorBody that is assigned and never used. The next line calls e.response()?.errorBody()?.string() again. Removing that local is harmless, because the unused reference never consumed the body. The string() call stays as the only read, which matters because a response body can be read only once. The catch blocks also copy generalFailure into a generalError local and then send it. Sending generalFailure directly gives the same value and removes four pointless locals.

The parsing lines use Gson()?.fromJson. A constructor call can never return null, so the safe call only adds a warning and hints at a nullability that doesn't exist. I'll make it a plain call. The parsed results are named baseA2AModel in the first flow and responseModel2 in the second, but both are a GenerateOtpResponse passed on as the OTP payload. Naming both otpResponse makes the two flows line up and says what the value is. I considered pulling the two near-identical flows into a shared helper, since the duplication is obvious. I'm holding back on that: the flows differ in where they emit (generateOtpLiveDate versus a callback) and in surrounding details, and a refactor of that size doesn't belong in a cleanup meant to change no behavior.

Nothing outside this file should need to change. All the renamed values are locals, the public surface of the view model stays the same, and the repository and API service are untouched. The only outside dependency is the return type of apiService.execute, which I still need to verify as noted above.

Tests should pin down that behavior is identical after the cleanup. For each flow, a successful response should still produce a success resource that carries the parsed GenerateOtpResponse and the correct isOtpNeeded and isPinNeeded flags. An HttpException with a valid ErrorMsg body should yield Resource.Failure with that message. An empty body and a malformed body should both yield generalFailure. Any other exception should also yield generalFailure. If these tests already exist, they should pass unchanged, which is the main evidence that nothing shifted.